In the game lobby, the coupon check gives wrong results when an activity has several coupons, or when a coupon excludes some items. The remaining order price carries over from one coupon to the next, and excluded item ids still count as eligible. Each coupon should be judged on its own, ignoring its excluded items.

When I go through an activity's coupons in AllGameModel, price5 holds the running order price. It is reduced with subtract each time an unusable id turns up, and it is never reset between coupons. So the second coupon starts from whatever the first one left behind, and its threshold comparison is made against the wrong amount. I will reset price5 to zero at the top of each coupon iteration, before walking coupons.cates. Later code probably rebuilds it from the order for that coupon, but I still need to confirm the reset doesn't leave it at zero on a path where nothing reassigns it.

The second problem is the plain else that does count++. Any id that doesn't take the subtraction branch is counted as eligible, including ids in the coupon's exclude list. I'll make that branch increment only when no exclude entry matches the id. I compare with ex.toInt().toString() because the exclude values are probably numeric, so "12.0" and "12" need to match. One edge case needs a look: when exclude is null, exclude?.none(...) == true is false, so nothing gets counted. That may not be what's wanted for coupons with no exclusions.

Tests should cover three cases. With two coupons where the first strips items, the second must see a fresh price. An excluded id must not raise count. An id that isn't excluded still must raise count.